The remembered callbacks in the search field are built through two different factory entry points on HatchActionLambda, and other screens use yet another name for the same job. This makes call sites hard to compare and keep consistent. All callers should build these scoped callbacks through one entry point, with no change in when callbacks are created or reused.

In SearchFieldLambda the focus-changed callback is built with HatchActionLambda.createWithState and the value-change handler with createInScopeCopy. Both take the composer, one captured value and an integer id (21 and 22). Other files use createInScopeCopy or rememberNew in the same way. The names suggest different behaviour where there is probably none, which is the real problem. I route every call site through one method, createInScope, instead of keeping aliases that forward to each other. Aliases would leave readers guessing which variant is the right one.

The remembering logic stays as it is. The focus callback is still created only while the slot is empty, with no change check on mutableState. The value-change handler is still rebuilt when zChanged2 is set or the slot is empty. The ids pass through untouched. The old factories may become unused, and that still needs a look across the project before they are removed. A test should check that each id still produces the same action as before, and that a remembered callback is reused when its key has not changed.